The pull-to-refresh layout exposes a failure result code and shows "刷新失败" / "加载失败" when a refresh or load-more ends with it. Nothing in the app reports a failed refresh or load this way, so that code path and its public constant are unused surface. The wanted outcome is a smaller API: refreshFinish and loadmoreFinish only ever show the success message, and the failure code no longer exists.

Right now PullToRefreshLayout defines SUCCEED = 0 and FAIL = 1. In refreshFinish and loadmoreFinish it hides the spinner. If the state is still refreshing or loading (or the matching release state), it switches to DONE and picks the label with a ternary on refreshResult == SUCCEED. Any value other than SUCCEED, not just FAIL, currently produces the failure text. I am dropping FAIL and hardcoding the success strings "刷新成功" and "加载成功". I keep the int parameter and SUCCEED so existing callers that pass SUCCEED still compile unchanged. Removing the parameter would be cleaner, but it would force edits at every call site for no behavioral gain. The Javadoc on the constant and both @param tags needs to say that only SUCCEED is passed. finishLater() and the state guard stay as they are.

Before deleting FAIL I need to search the project for any reference to PullToRefreshLayout.FAIL, or to a literal 1 passed to these methods. A caller that really does signal failure would silently start showing the success text. Any such reference has to be removed or rethought at the same time, and the other changed files probably handle that. A test should check that after a refresh or load enters REFRESHING/LOADING, calling the finish method sets the success text and the state becomes DONE. It should also check that calling finish from INIT leaves the text untouched.